The messaging thread detail screens build their fragment factory in the old way, by passing the fragment dependencies and the integer argument separately. The factory now expects these bundled into one value. Both detail screens should build and still restore their fragments correctly after recreation.

Right now `onCreate` sets `supportFragmentManager.fragmentFactory` to `FragmentFactoryImpl(FragmentDependencies(ServiceLocator.get()), 0)` before calling `super.onCreate`. The order matters because `super.onCreate` restores saved fragments, and those must be built through the factory. `FragmentFactoryImpl` probably now takes a single `MultiDelegate` that holds both the dependencies and the `0`. I'll wrap the same two values in `MultiDelegate` and keep the assignment before `super.onCreate`. I don't know what the `0` means, so I'll pass it through unchanged.

I could instead add a two-argument constructor to `FragmentFactoryImpl` so the callers stay as they are. That would leave two ways to build the factory for no gain, so I'd rather update the callers. `MessagingThreadDetailSlidingActivity` needs the same change, and I should search for any other `FragmentFactoryImpl` call sites. `ServiceLocator.get()` throws if the application provider isn't set yet, so this must stay inside `onCreate`. A test should recreate the activity and check that the restored `MessagingFragment` comes from the factory and has its dependencies.